Robolectric job tests that call suspend use cases block in different ad-hoc ways. Some use plain runBlocking, which can hang when the work needs the main looper to advance. The push test spins up its own Default-dispatcher coroutine and idles the looper by hand. The tests need one dependable way to run such calls from a test body while the main looper keeps moving.

In the push token test, TrackPushTokenUseCase is started with async on a CoroutineScope(Dispatchers.Default). The test loops on shadowOf(Looper.getMainLooper()).idle() until the Deferred completes, then awaits it under runBlocking. That works, but it is a one-off. The AppUpdateJobsTest helper and the FeatureFlagJobsTest tests use plain runBlocking, which blocks the main thread. If a use case posts anything to the main looper, such as a Firebase Remote Config callback, nothing drains it, and the test can stall. I want one shared helper, withMainLooper, in the testing package. It takes a suspend block and keeps idling the main looper until the block finishes. It returns the block's value and rethrows its failure, so callers can still check isSuccess or assert inside.

Each caller drops its now-unused runBlocking, CoroutineScope, Dispatchers and async imports. In the push test, runBlocking stays imported only if something else in the file still uses it, which still needs a look. The FeatureFlagJobsTest test body uses the helper as its expression body, so the helper's return type has to suit a JUnit test method. A regression check would be a block that only finishes after a main-looper post runs.